The Kotlin screens do not look up their views by the generated R.id values. They go through a hand-kept Java alias table, AppResources.ViewIds, which copies each id under the same name. It also has a StyleableIds entry. This layer adds nothing, has to be edited every time a layout gains a view, and makes readers jump through an extra file to see which id is meant. The screens should refer to their views directly by their R.id names, and AppResources should hold only the resources that really are loaded once for the whole app.

Right now the welcome screen imports AppResources.ViewIds and passes constants like ViewIds.viewPager, ViewIds.subscribeTv, ViewIds.pointLayout, ViewIds.firstPointView and ViewIds.secondPointView to findCachedView. Each of those constants is just a static final int set to the matching R.id field, with the same name. So the lookups already resolve to the R.id values. The alias only hides that, and the same pattern repeats in MyIPActivity, SpeedTestActivity and probably other screens that use the table.

The fix is plain: swap each ViewIds.x for R.id.x and drop the import. R is already imported in this file for layouts and drawables. One alternative would be to keep the table and add a comment explaining it, but that leaves the upkeep cost in place. Another would be to move to synthetic view properties, but that is a larger change in behaviour and style than this cleanup needs. Because the names match one for one, a direct rename keeps the same integer passed to findCachedView, so the caching and the casts to ViewPager, TextView, LinearLayout and View behave exactly as before. The page-change branches for positions 0, 1 and 2 keep their visibility and background logic. Only the way the id is written changes.

Once no Kotlin screen uses them, ViewIds and StyleableIds can go, and AppResources shrinks to the resources that really are loaded once, such as the icon font Typeface. Its class comment should say so. Before deleting them I need to search the whole project for any leftover ViewIds or StyleableIds references. That includes the GradientProgressView styleable, whose custom view probably reads R.styleable.GradientProgressView through the alias and would need switching too. The ids under "the screens from another version" must still exist in the layouts, or R.id.x will fail to compile. That failure is in fact a useful check.

There is little runtime behaviour to test. The main check is that the project compiles with the nested classes gone. On top of that, a quick smoke test of the welcome pager: swiping between pages shows the dots on pages 0 and 1 with the blue and gray swapped, the indicator turns invisible on page 2, and the subscribe button still starts the monthly purchase.